Password changes and user removals do not take effect at once. After a user's password is changed, by the user, by an admin or through the SOAP UserService, the old password keeps working for a while. A removed user can also keep calling the server. Removing a user who has run workflows probably fails too, because their runs still point at them. A changed password should refuse the old one immediately, and a removed user should be refused immediately. That user's past runs should stay listed and readable. An integration test should cover all of this.

The server authenticates through the security domain "wfa". Its authentication manager caches each principal's credentials and roles, so one login serves many calls. When `UsersDaoImpl` stores a new password hash through `computeAndSetPasswordHash`, or removes a user with `entityManager.remove`, nothing tells that cache. Until the cached entry ages out, the old password still passes and the removed user still gets in. Removal has a second problem. Rows in `wfa.job_configuration` and `wfa.job_history` carry a `user_id`. Deleting a user who has run a job probably breaks on those references, or would take the run history with it.

For the cache, I could turn off caching in the domain's configuration. That would make every REST call log in anew, and the test is meant to prove that repeated calls are still answered from the cache. A better fit is to evict only the affected principal. I'll look up the domain's manager under `java:jboss/jaas/wfa`, cast it to `CacheableManager`, and call `flushCache` with a `SimplePrincipal` of the user's name. This runs in the update path only when a non-empty password is actually being hashed, and after the remove. A `NamingException` becomes a `WfaException`, so a failed flush is not silently ignored. If the surrounding transaction later rolls back, the flush has only cost one fresh login, which is harmless.

For the runs, I could cascade-delete the user's jobs, but that destroys history an admin still needs. Instead, two native updates set `user_id` to NULL in `job_configuration` and `job_history` for that user before the entity is removed. The runs survive with no owner. I still need to check that the executions listing and the job view cope with a null user and don't fail trying to resolve a name.

The SOAP `changePassword` on `UserService_doc` probably ends in the same DAO update, so it should pick up the flush too. I'll confirm that rather than assume it. I'll also check whether an admin reset without an old password takes the same branch; the REST call sends only `newPassword`.

The test needs to prove a few things. First, an admin-role user actually runs a workflow. It creates a one-command Perl workflow, starts a job as that user, and polls the job while its status is SCHEDULED, PENDING, PLANNING or EXECUTING, for at most 90 one-second waits. It then expects COMPLETED. Next, that user changes their own password: the old one gets 401 at once and the new one 200. A further call with the new password must return within five seconds, as a rough sign that caching still works.

An operator then has a password reset by the admin and changes it again over SOAP. After each change, the previous password must be refused. Finally, both users are removed. Each gets 401, and the removed admin's job still appears in `/workflows/executions` and still reads as COMPLETED. A small regex helper, `find`, pulls UUIDs, the job id and the parameter definition out of the JSON bodies. The test uses `SUFFIX` in names so repeated runs don't collide.